The notification inbox reads alert content that is stored in NOTIFEVENT.REFDATA_CONTENT as freeDataSource XML. It expects `Title` and `Content` elements. The senders write that XML with `freeSubject` and `freeContent` elements, so the inbox does not pick up an alert's heading or text. The inbox should read that layout and expose each alert's heading as its subject.

Today the freeDataSource normalized object declares its fields 0 and 1 as `Title` and `Content`. The XML the notification senders store, such as the FREE_TEXT referenceData built for payment tasks, uses `freeSubject` and `freeContent`. Because parsing goes by element name, the two do not line up, and the alert's subject and text probably come through as null. So the fix goes in the field metadata names, and the reset, accessor and getField0/setField0 code follows from those names. The generated accessor style then gives `getfreeSubject`/`getfreeContent`. That looks odd, but it matches the field names. I also rename the inbox's NotifyContent field 0 from `Title` to `Subject`, so the response uses the same word the data uses. Field 1 keeps `Content` and field 2 keeps `AlertID`. The field indices stay 0 and 1 on the freeDataSource side, so GetNotificationAndNotifyCount can go on copying them by position. It still needs a look for any use of `getTitle`/`setTitle`, and so does any mapping or schema that refers to these names.

In the test, the `alert` helper has to write the stored XML in the real layout, with `freeSubject` and `freeContent`, rather than the old `Title`/`Content`. Its parameter becomes `subject`. The ordering test should check that the latest alert comes first, with its id plus `getSubject()`, and the next one with its id plus content. That pins both fields end to end through the real element names.